A curtain remote on the home device tab cannot be reached the way a user would reach it. Tapping it does not open the curtain screen, so the curtain test has to borrow another remote type and point its intent at the curtain screen by hand. Curtain remotes (type 13) should open the curtain screen from the device grid and show the curtain icon. In scene mode, picking one should say "该遥控器不能加入场景" and open nothing. That way curtain control is exercised from the real entry point, not a forged intent.

Today `curtainSendsTheTappedKeyAndAKeyWithNoTagShowsNoKey` adds a type 5 remote and taps it through `tapRemotes`. It then overwrites the resulting intent's class with `CurtainActivity` before launching it. So the test proves the curtain screen sends keys, but not that any remote on the home device tab leads there. The override hides the real gap: the device grid has no type whose tap starts `CurtainActivity`. The test cannot honestly check that path until one exists.

I'm giving the curtain its own remote type, 13, and mapping it to `CurtainActivity` in the per-type screen table in `AddRemoteActivity`. I'd rather do that than reuse type 5 or another existing code, since those types presumably already mean something elsewhere. The home device grid likely reads the same kind of per-type table, and it also needs an icon. I need to check the adapter behind `rv_home_device` and give type 13 `remote_icon_curtains3` there. Otherwise the tile would get some fallback icon or nothing.

Scene mode is the edge case. `AddRemoteActivity`, used as the scene picker, hands the tapped key back rather than sending it. The curtain screen probably has no way to return a key to the picker. Rather than open a screen that can't finish the job, tapping a curtain remote in the picker should toast "该遥控器不能加入场景" and start no activity. The existing scene flow for the other remotes must keep working after that refusal. DIY already has no screen, so I need to check that the new refusal doesn't change what happens for DIY.

In the test file, `tapRemotes` returns only intents, but I also want to inspect the tapped tile's icon. I'll keep the grid it measures in a field and make the helper an instance method so the test can reach `grid.getChildAt(0)` afterwards. That pulls in imports for `ImageView` and `assertNull`. The curtain test will add a type 13 remote and take the intent `tapRemotes` gives unchanged. It then asserts three things:
- the intent's component is `CurtainActivity`;
- the icon `item_add_remote_list_iv` was created from `remote_icon_curtains3`, read through the drawable's shadow;
- launching the intent shows the "窗帘" title and key sending still works as before.

For scene mode, `sceneModeHandsTheKeyBackToTheRemotePickerInsteadOfSending` will add a third remote, type 13, alongside the existing two. Tapping the third child of the remote list must produce the toast, and `getNextStartedActivity` must be null. Then tapping the first remote must still start the voice screen as before. Doing the refusal first also shows that it leaves no stray intent that the later `getNextStartedActivity` would pick up.